The onFontRetrieved callback inside TextAppearance is harder to read than it needs to be. It copies TextAppearance.this into two throwaway locals, outer and outer2, only to set fields and report the font. I want it tidied to plain field access, with behaviour left exactly as it is.

Right now onFontRetrieved stores TextAppearance.this in outer, builds the typeface with Typeface.create(typeface, outer.textStyle), and assigns it to the field. It then stores the same reference again in outer2, sets outer2.fontLoaded to true, and calls callback.onFontLoaded(outer2.typeface, false). Both locals point at the same enclosing instance, so they add noise and no meaning. I'll drop them and use the enclosing fields directly. textStyle and fontLoaded resolve to the outer fields without qualification, at least within the lines I see.

The typeface field is the catch. The callback parameter is also named typeface, so it shadows the field. The assignment and the value passed to onFontLoaded must keep the TextAppearance.this qualifier, or they would read the parameter. The order stays the same: the field is assigned first, then fontLoaded is set, then the listener is notified. Nothing else has to change. A test should check that after onFontRetrieved, fontLoaded is true, and that the listener receives the styled typeface (the result of Typeface.create with textStyle), not the raw one passed in.